The list of plugin types in RSDK is written out twice. Once it maps the "type" names from rsdk_plugins.json ("user", "social", "push", "iap", "share", "analytics") to their registries. Once more, by hand, it releases each registry. Adding or dropping a plugin type means editing both places, and they can drift apart, so a type could load but never be released.

The wanted outcome is that each type name and its registry are stated in one place, and that release() covers exactly the types that can be loaded, in the same order as today. Separately, initPluginSystem should no longer set up PluginWrapper itself.

Today RSDK resolves a plugin entry's type through a private registry(type) method, a chain of string comparisons that returns RSDKUser, RSDKSocial, RSDKPush, RSDKIAP, RSDKShare or RSDKAnalytics, or null for anything else. A null makes the loop log "bad plugin entry" and skip the entry. release() then calls getInstance().release() on the same six classes, listed a second time. Nothing ties the two lists together, and that duplication is the real problem.

I want a single static table from type name to RSDKBase, filled in a static block. Lookup becomes a get on that table, and release() iterates its values. A plain HashMap would do for lookup, but I'm using a LinkedHashMap so that release order stays user, social, push, iap, share, analytics, matching the current hand-written sequence. Lookup behaviour is unchanged for unknown types, because get returns null and the existing log-and-continue path handles it. optString gives "" for a missing type, which also misses the table.

One point to check is that the registries are now fetched eagerly when RSDK's class initialises, not on first lookup. Because sInstance is declared before the table, the RSDK constructor runs before the static block fills it. That is harmless only if the constructor never touches the table, and I believe it doesn't. The six getInstance() calls should be plain singleton accessors, so eager access shouldn't matter, but it's worth a glance.

I'm also dropping the PluginWrapper.init(context) call and its import from initPluginSystem, since RSDK shouldn't own that setup. That is only correct if PluginWrapper is initialised before plugins load, for example by the activity. This still needs a look across the project before I rely on it. Other code such as UserWrapper now posts through PluginWrapper.runOnMainThread, so an uninitialised wrapper would show up there.

A test should pin down that each of the six type names routes to its own registry, that an unknown or missing type is logged and skipped, and that release() reaches every registry once in the stated order, leaving each with no plugins.